Canceling an HTTP call currently does nothing useful. RealCall's cancel() and isCanceled() are unimplemented stubs and throw. CycloneCall only records a flag, so a call that is already running keeps going. Callers need cancel to abort an in-flight request, to prevent a not-yet-sent request from going out, and to be able to ask whether a call was canceled.

Right now RealCall.cancel() and isCanceled() both call TODO, so calling either one throws. executeRequest opens an HttpsURLConnection through openConnection3 and keeps it in a local variable. Nothing outside that method can reach it. The wrapper CycloneCall sets its own canceled flag and checks it only once, before calling execute(). Its comment admits that a cancel arriving after that check leaves the running call going. The real cause is that RealCall has no cancellation of its own.

I'll add a volatile canceled flag and a volatile field holding the connection. openConnection3 stores the connection as soon as it is opened and returns null if the flag is already set. That way a call canceled before it runs is never sent, and executeRequest treats it like the other null-connection cases, returning a Response with no code or body. cancel() sets the flag and disconnects any stored connection, which makes the ongoing read fail.

There is a race to think through. If cancel runs between the assignment and the flag check, the check catches it. If it runs after the check, the connection is already visible, so disconnect reaches it. For CycloneCall, cancel() should also cancel rawCall, read under the lock, and its canceled flag becomes volatile.

Tests should pin down three things: cancel before execute gives an empty Response, cancel during a read fails that read, and isCanceled reports true afterwards.